DataStream holds three small static helpers that only pass through to platform calls: reading pixels from an image, drawing an RGB array, and parsing an int with a fallback. Frame timing also turns a long into a string and parses it back. Call sites should use the platform APIs directly, and DataStream should keep only its real stream, save and drawing duties.

Today copyPixels simply forwards to Image.getRGB, and drawPixels forwards to Graphics.drawRGB with the same arguments. parseInt wraps Integer.parseInt and returns a fallback on NumberFormatException. The only callers I have to handle are AlphaImage, which uses the two pixel helpers, and BaseScreen and RhythmScene. Those two build a Long from the elapsed milliseconds, call toString on it and run the result through parseInt. That allocates an object and a string every frame just to narrow a long to an int. If the value ever fell outside int range, the parse would fail and frameTime would quietly become 0.

I'm inlining the pixel calls and replacing the parse round trip with a plain (int) cast. I'm not keeping the helpers as thin static methods because they add nothing. Then I can drop the Image import from DataStream.

The cast behaves differently at the extremes. A huge delta now wraps instead of falling back to 0. That can't happen in practice for a frame interval.

I still need to search the project for any other callers of the three helpers. A test should pin frameTime equal to the elapsed milliseconds, and AlphaImage should render the same pixels as before.